The view lookups in the jobs list fragment, and in several other activities and fragments, still cast every findViewById result by hand, for example (TextView) v.findViewById(...). The casts no longer add anything, because findViewById is generic and infers the type from the field or variable it is assigned to. They clutter the code and may draw redundant-cast warnings. The lookups should be cleaned up across the codebase so each one reads as a plain assignment. Behaviour stays exactly the same.

In this fragment, init pulls the add button, the two tab labels with their selected indicators, the empty-list message, the SwipeRefreshLayout and the ListView out of the inflated view. Each lookup carries an explicit cast. The same is true of menuRightButton, which is taken from the action view of the first menu item. With the generic signature of findViewById, the target type is inferred from the declared type of the field or local, so every one of these casts is redundant. Because the compile-time checks stay the same, dropping them is purely cosmetic.

The one thing I have to watch is that each target really has the type the cast used to name. The fields addJobsButton, your_job_swipe_refresh_layout, yourJobsListView and the rest are probably declared as those same types. If one were declared as a wider type, inference simply widens it, which is harmless. A ClassCastException can still happen at runtime if the layout's actual view type differs, exactly as before. Null results are also unchanged: if menuRightButton or any id is missing, the following call still throws the same way it does today.

I am removing only the casts and keeping the existing comments and logic, such as the isRefreshList reset and the colour scheme setup. The same edit goes across the other screens that use the pattern, such as the search job list, communities and the assist request step, so the style stays consistent. No new test is needed beyond a clean compile and the existing screens still inflating and rendering as they do now.